VideoResolver takes its listener as a plain Object, and its javadoc says it resolves a video host page to its media links, which it does not actually do. Callers have no typed contract. The listener should be the server callback type. The fetch outcome should reach that callback's error step, and the doc should say what really happens.

Right now VideoResolver stores the listener as an Object and passes it unchanged into requests.Requester.resolve(url, null, listener). The compiler never checks that the caller's object fits what resolve expects, and the class comment promises media-link extraction the code never performs. The sibling resolvers and fetchers in the link router get the same treatment. So I type the field and constructor parameter as ServerCallback and pass listener::onError to resolve. The method reference adapts the callback to resolve's single-step argument.

I could instead let resolve take ServerCallback directly. But ActionResolver uses ServerErrorListener and MediaResolver uses ServerEventListener. Adapting at each call site keeps requests.Requester generic. Context and kind stay as they are. Any call site that builds VideoResolver with something other than a ServerCallback will now fail to compile, so those constructions need a look. A test should pin down that resolve(url) ends with exactly one call to onError, probably carrying the page's url or the error.